The "view all categories" journey message exists under more than one name and package. In MusicFragment it is still imported as CategoriesIndexJourneyMessage from the messaging package. All callers should use the single shared app-level category-index message, so that forwarding to the parent matches what producers actually send.

Right now MusicFragment sets up its forwarder with setForwardingToParentFor<CategoriesIndexJourneyMessage>, imported from com.quarator.sounds.messaging.messages. The producer side, ModuleViewAllJourneyResolver, is moving to ShowCategoryIndexPageMessage from app.messages for the CATEGORIES_INDEX urn type. ListenFragment is switching its forwarding too. Forwarding is keyed on the message class. If MusicFragment kept the old type, it would no longer forward what the resolver emits, and the message would probably not reach the parent. So I'm swapping the import and the reified type argument together. The other forwarded types and the handlers kept locally stay as they are.

MessageMarshal also gains on/forward helpers. I'm not moving MusicFragment to them here; keeping setForwardingToParentFor keeps this change a pure rename. The old class may still have other users, which needs a check before anyone deletes it. A test should show that a ShowCategoryIndexPageMessage raised inside MusicFragment reaches the parent's handler.